In the report screen, the helper that submits a support request names its third parameter as a category id. That value is actually passed to the support calls as the message content. The misleading name invites mistakes, so it should describe what it carries.

SubmitData takes subject, text, category_id and isOtherSelect. It forwards category_id as the third argument to both apiInterface.sendLearningContentSupport and apiInterface.sendSupport, right after the subject. The API parameter there is probably the message body of the support request, not a category. So the name tells readers the wrong thing, and a later edit could easily pass an actual category id into that slot. I will rename the parameter to replyMessage and use that name in both branches of the clickFrom/materialId check.

This is a rename of a local parameter only. The order and the values sent to the API stay as they are, so callers of SubmitData need no changes. I should still check the call sites to confirm they really pass message text in that position. The separate text parameter remains, and its role is worth a look. No behaviour changes, so a test only needs to confirm that both support calls still receive the same third argument as before.